The SendMessage request has parameter names that don't match what they carry. The constructors take `currentUserId`, `npdsChannelId` and `emailSender`, but the values end up in the request as `recipientVolatileId`, `recipientPersistentId` and `senderIdentification`. Someone reading a constructor call or the Javadoc could easily mistake the recipient for the current user or treat the sender value as an email address. Please make the parameter names and documentation describe what the values are: the recipient's volatile and persistent ids and the sender's persistent id. Behaviour and the argument names sent must not change.

Today both SendMessage constructors pass their ids through a private addArguments helper. The automatic variant also stores the sender value in the field `senderPersistentId`, using an assignment with no `this.` prefix because the parameter is named `emailSender`. It then sends that value as "senderIdentification". Inside the helper, the value called `currentUserId` is sent as "recipientVolatileId", but only when it isn't null. The value called `npdsChannelId` is sent as "recipientPersistentId". So the parameter names describe the caller's view (current user, a channel, an email), while the wire names and the Javadoc describe a recipient and a sender. That mismatch is the whole problem. The Javadoc on the second constructor even says "currentUserId may be null" and then talks about recipientVolatileId, so a reader has to join the two names themselves.

I'll rename the parameters in both constructors and in the helper to recipientVolatileId, recipientPersistentId and senderPersistentId. I'll also update the Javadoc and the comment about keeping the sender value so they say "persistent id" instead of "email". I considered renaming the field or the wire keys instead, but those are what the server and afterParsing depend on. Changing them would alter behaviour. Matching the parameters to the existing keys is the change with no effect at runtime.

One detail matters here. Once the parameter is named senderPersistentId, it shadows the field of the same name. The assignment must become `this.senderPersistentId = senderPersistentId`, or it turns into a self-assignment and the field stays null. That would quietly break afterParsing's automatic flag. The boxing behaviour stays the same. The first constructor takes a primitive long, so recipientVolatileId is always sent, even when it is 0. The second constructor takes a Long, so the id is left out when it is null. The empty-text handling further down in the helper is untouched.

Callers pass arguments by position, so no call sites need to change, and nothing outside this class should need editing. Even so, the names callers use are probably worth a look for the same confusion. A test should build the automatic variant and check that the sender field is set and that "senderIdentification", "recipientVolatileId" (including for 0) and "recipientPersistentId" carry the passed values. For the manual variant with a null id, it should check that "recipientVolatileId" is absent.